The camera back-press dialog listener hides its behaviour behind an opaque static helper on CameraActivity, so a reader can't tell what confirming does. The confirm path should state it plainly: cancel pending photo uploads, return RESULT_OK, and close the screen.

Today CameraBackPressedDialogListener records the click with HeapInternal.captureClick and then forwards the activity, dialog and which value i to CameraActivity._lambda$onBackPressed$0, a helper whose name is unclear and says nothing about intent. The class comment only says the which value is passed on unchanged, so anyone reading the listener has to go hunt for that helper. The sibling listeners for settings, notifications, personal information and the others are getting the same treatment, each calling the real action directly.

I'll have onClick call activity.photoUploadFragment.cancelUploads(), then setResult(Activity.RESULT_OK), then finish(). Cancelling goes before finishing so uploads don't outlive the screen. That needs the android.app.Activity import and a comment describing the confirm behaviour. Since i is now ignored, I should check that this listener is only attached to the positive button. Once nothing calls the old lambda helper, it can probably go. A test should check that a click cancels uploads, sets RESULT_OK and finishes the activity.